The conversations response model's serializer table points at a member of the app-user serializer that does not match the name that serializer declares, so the package likely fails to build. Responses carrying the map of app users must compile and decode again.

In ConversationsResponseDto the static serializers array holds explicit serializers only at positions 1 and 4: a ListSerializer over ConversationDtoSerializer.INSTANCE for the conversations list, and a MapSerializer of StringSerializer keys to app-user values for the appUsers map. The map slot reads AppUserDtoSerializer.INSTANCE. AppUserDtoSerializer probably exposes its shared object as a lowercase instance field, like BrandDtoSerializer does, so that uppercase reference does not resolve. I still need to confirm the exact field name before editing.

The package mixes both conventions: ConversationDtoSerializer and RestRetryPolicyDtoSerializer use INSTANCE, and BrandDtoSerializer uses instance. I could rename the field in AppUserDtoSerializer, but other callers, such as its companion, may already use the lowercase name. Changing this one reference is the smallest fix, and I leave the list slot and null slots as they are. I should grep for any other INSTANCE use on AppUserDtoSerializer. A test should decode a response whose appUsers map has at least one entry and check that the value decodes as an AppUserDto.